When the note detail screen is recreated, for example on rotation, a second note fragment is stacked on top of the one the fragment manager restores. That leaves duplicate fragments, with duplicate web views loading the same page. A recreated detail screen should keep exactly one note fragment, the restored one. The existing detail-screen test should also check this so it cannot come back.

NationalDetailActivity.onCreate calls createAndAddFragment() every time, before setContentView. Because commit() is asynchronous, the fragment attaches after note_container exists. On a fresh launch that works. On recreation, though, the support fragment manager already restores the previous fragment (tagged "NOTE_VIEW_FRAGMENT") from saved state, and the unconditional call adds another one. The simplest fix is to create the fragment only when savedInstanceState is null. I could instead look up the existing fragment by tag and skip the add if it is present. The null check is the usual idiom, though, and the restored fragment keeps its own state. I'll extend the comment to say that recreation restores the old fragment. I should probably also check whether anything else in onCreate assumes a freshly created fragment, but the title and ad setup appear to be independent of it.

For the test, the existing detail test currently builds the activity with setup().get(). I'll keep the ActivityController so I can call recreate(), then idle the main looper so pending transactions run. After that I'll assert the fragment manager holds exactly one fragment. Counting every fragment, rather than looking one up by tag, is the point: findFragmentByTag would still succeed when there are duplicates.